The shared Robolectric test helper that gives a CardTableView its surface does not reliably produce a surface the table will accept. Tests that start the table's thread should get a surface that reports itself valid, so table behaviour can be tested.

Right now `Host.createSurface` wraps `new Surface(new SurfaceTexture(0))` in a fake `SurfaceHolder` and hands it to the table. Under Robolectric that route probably does not give a `Surface` whose `isValid()` is true, because no real texture backs it. I expect the table's thread checks validity before it locks or draws. If so, it never gets past that check, and any test that relies on the table drawing or updating is not testing real behaviour.

I could shadow `Surface`, or mock `SurfaceTexture`. An anonymous `Surface` subclass that overrides `isValid()` to return true is the smallest fix, and it keeps the existing fake-holder wiring untouched. That also makes the `SurfaceTexture` import unused, so it goes. Other `Surface` calls, such as `lockCanvas`, still fall through to the Robolectric shadow, and I need to check that they work on a subclassed instance. A test should pin down that, after `createSurface`, the table's thread actually runs its drawing path.